The default-design Google Play VIP purchase screen shows only the plain buy buttons. When a user has a time-limited special offer, nothing on that screen surfaces it. That offer is either the start pack while its countdown is still running, or otherwise the VIP discount. So users who open VIP from the menu never see the deal meant for them. The screen should show the current special product above the buy buttons, with its countdown, and tapping it should open the matching offer flow (for the start pack, its popup). The timer must not keep running after the screen's views are gone.

Today VipBuyFragment binds only mSuccessViewModel. It toggles the premium and buying containers, shows the billing-unavailable notice, and builds the button list through PurchaseButtonList. The layout has no special-product block wired to anything, so the fragment never offers the start pack or the discount. The view models for those offers already exist, StartPackBuyVipViewModel and BuyDiscountVipViewModel, and both take the "from" source. What is missing is choosing between them and binding the result. I assume the layout already declares a specialProductViewModel variable, but that needs a check.

I'll hold the choice in a lazy property. I build the start-pack model first and keep it only if its delay is above zero, meaning its time is still running. Otherwise I fall back to the discount model. Both get a FeedNavigator made from the activity when it is an IActivityDelegate. If it isn't one, the navigator is null, and the click handlers should put up with that. I pass mFrom, or an empty string when it is null. Making the property lazy means the decision is taken once, on first view creation. If the start pack runs out while the fragment lives on, the screen keeps the start-pack model until the fragment is recreated, and I accept that. In onViewCreated I bind the model and call startTimer(), and in onDestroyView I call stopTimer(). Because the lazy instance outlives the view, the timer restarts on the same object when the view comes back. That suggests startTimer should be safe to call again, which I still need to confirm.

A test should set a future start-pack end time and give the user a startPack option. Then it opens VIP from the menu and asserts that the bound view model is visible. Clicking it should open StartPackPopupFragment, and the popup's green button should go through Google Play, which finds no store, leaving the user unpaid.